On the effects screen, the opacity slider starts at its midpoint, but the image opens fully opaque and only changes once the slider is dragged. Saving needs both read and write storage access, yet only write access is ever requested. A user who already has write access but lacks read access is asked nothing useful and can never save. The screen should open with the image at the opacity its slider shows, and saving should request every permission it checks. Per-screen state such as the sliders and the blur source bitmap should also not be shared or kept beyond the screen it belongs to.

In onCreate, opacity_seek gets a max of 255 and a progress of 125 before its change listener is attached. The listener is what applies the alpha, so the image keeps full alpha even though the bar sits near the middle. I could attach the listener before calling setProgress, but the surrounding comments show that listener order already matters for the blur bar. Moving things around there is riskier than one direct call. So right after setProgress I set the image alpha to opacity_seek.getMax() minus getProgress(), which is 130 here. Deriving it from the bar means the value stays correct if the default progress changes later. The existing comment gets a note that the listener is not attached yet.

checkWritePermissions requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted, but it requests only write. The worst case is write granted and read denied: the request asks for something already held, read is never prompted, and save can never go ahead. I request both in one array with request code 110. The result still is not handled in this class, so the user taps save again after granting, and the comment keeps saying that. MyCreationsActivity has the same one-permission request. There I also reload the list when the permission result arrives, because that screen would otherwise stay empty. FileUtil also stops building a root-level path when the folder cannot be made.

The SeekBar fields and side_blur_bitmap are static, which keeps views and a bitmap alive past the activity and lets one instance overwrite another's blur source. I make them instance fields. I still need to check that no other class reaches them as EffectsActivity.side_blur_bitmap or through the static seek bars. A test should grant only write access, tap save, and assert that the requested permissions are exactly write then read and that no file is written.